The header comment on the linked-identities screen (route "settings/account/identities") is confusing. It refers to "the tree's" sections and says the body of UiHelpers3.AccountSection "had no file", which is stale. It should say plainly that this file is that body, so readers aren't misled.

The comment at the top of this file explains how the screen fits together. BonjourUtilsKt.BindViewModelLifecycle hands AccountSecurityViewModel's state to UiHelpers3.AccountSection. The body lays out IdentityLinksContent: kind 2 holds the account items (WeChat, Apple ID, and the phone, whose tap opens settings/account/phone), with a placeholder card until loading finishes. Kind 1 is the WeChat link button. The message or error with retry comes last. The problem is the wording. "The tree's" is unclear shorthand, and "whose body had no file" reads as if this code lives nowhere, when it is right here.

I am only rewording the comment. I will say the body "this is" and drop both uses of "the tree's", keeping the description of kinds 2 and 1 and the retry unchanged. I prefer this to deleting the comment, because the explanation of how state flows in is still useful. No code changes, so behaviour is untouched and there is nothing for a test to pin down. Other files probably get similar comment cleanups, which I still need to check.